The onboarding wizard test and the shared readability check each have their own code that renders a view's background into a bitmap and reads the colour at its centre. Both should sample background colour in one place and keep behaving as they do today.

In `marked`, `fill` walks from the labelled TextView up through its parents and takes the first one with a non-null background. It draws that background into an ARGB bitmap the size of the view and returns the pixel at the view's centre, or 0 when no ancestor has a background. `Screens.readable` holds the same render-and-sample logic inside its `mapNotNull`. So there are two copies that could drift, for example in how bounds are set or which pixel is read.

I'll add `Screens.backgroundCentre(view)`, which returns the centre colour or null when the view has no background. `readable` will use it in its `mapNotNull`. `fill` becomes `firstNotNullOfOrNull(Screens::backgroundCentre) ?: 0`, which keeps the first-ancestor-with-background rule and the 0 fallback. I'm not writing a general "first painted ancestor" helper, because `readable` needs every layer down to the first opaque one. The behaviour stays the same, so the existing assertions in `marked` (chosen and other differ) and in `readable` (3:1 contrast) are what show this still works.